Local database tables use mixed camelCase names such as inspectorsId, hazardTypes and bookingSettings. We want every table to follow one snake_case convention, inspectors_id for example. The DAO queries must keep hitting the right tables so that environmental control act data still saves and loads after the rename.

Right now EnvControlActsDao_Impl writes with an INSERT OR REPLACE into `inspectorsId` and reads with getInspectorsId, which runs SELECT * FROM inspectorsId. The table and its single column share the name inspectorsId. Under the new convention the table becomes inspectors_id. The column keeps its camelCase name `inspectorsId`, the same way the other DAOs keep camelCase column names like beginHourDefault while their table names change. So in both queries I change just the table identifier. The column list, the bind position and the cursor mapping stay as they are. Renaming the column too would widen the change and break the field mapping for no gain.

The InspectorsIdEntity table name probably changes in step, and that still needs a look. Any raw SQL or migrations elsewhere that name inspectorsId need the same check. Databases already installed still hold the old table, so a migration or rename step is probably needed, otherwise reads will fail. A test should insert an InspectorsIdEntity and confirm that getInspectorsId returns it from inspectors_id.